When a tracking event name in the JSON payload is an explicit null (for example "served": null, or an unknown key like "start": null), parsing TrackingData fails instead of treating the entry as absent. Null values should be tolerated so one null field does not break parsing.

The parser walks the entries of the JSON object and, for the served, tap and impression keys, calls asString on the value. For any other key it lazily creates extraEventNames and stores it.value.asString under the raw key. With Gson, an explicit JSON null arrives as a JsonNull element, not a Kotlin null, so the existing safe call does not guard it. Calling asString on JsonNull probably throws, and the whole parse fails. So I need to check isJsonNull before converting, not just Kotlin nullness.

For the three known keys I map a JsonNull to a null payload, which matches a missing key. For extra keys I skip storing the entry rather than putting a null in the map. The map is still created before the value check, so a lone null extra key leaves an empty map, not a null one. Object or array values still throw, as the comment notes. Tests should cover null for each known key, a null extra key alongside a normal one, and ordinary string values.